FloatingAudioChatService holds its event-bus subscription in a field typed with the unclear name `io.reactivex.f` and subscribes through an equally unclear method `a`. It should use the standard RxJava `Observable` type and `subscribe` call. That makes the floating audio-chat service readable, builds against the real library API, and matches the other event-bus users.

In onStartCommand the service registers with EventBus.getDefault() under its class name. It stores the result in eventSubscription, typed `io.reactivex.f<EventMsg>`, and then calls `.a(new FloatingEventConsumer(this))`. Neither name means anything against RxJava's public API. Sibling classes such as VideoChatService, AudioChatActivity and MeFragment are moving the same pattern to `Observable<EventMsg>` and `subscribe`, so this service should follow. I keep the fully qualified `io.reactivex.Observable` in the field declaration, as the field already does, so no new import is needed.

I still need to check that register really returns an `Observable<EventMsg>`. I also need to check that FloatingEventConsumer implements RxJava's `Consumer`, so `subscribe` resolves to the single-consumer overload. The Disposable that `subscribe` returns is ignored, the same way the old call's result was. Unregistering still goes through the class-name key, so that path should behave as before. A test should check that the service compiles and that an event posted under FloatingAudioChatService's key reaches FloatingEventConsumer after startup.